When a user leaves a patient workspace without using Exit Patient, for example by pressing back, the patient context that the workspace opened stays open after the activity finishes. Only the explicit exit path clears it today. The patient context should end whenever the workspace that created it goes away, so no stale patient context is left behind for whatever comes next.

In onCreate, PatientHolderActivity opens a patient context through EpicContexts.createPatientContext when it uses one and the current application context is not already of type PATIENT. The existing test shows that the ExitPatient page request finishes the activity and ends the patient context. A plain back press also finishes the activity, but nothing on that path closes the context. I need to remember whether this activity opened the context itself. If it only reused a PATIENT context that was already open, it must not close it, because something else owns that context.

I'll close the context in onStop, and only when the activity is finishing, the context is still PATIENT, and this activity created it. Checking isFinishing means a configuration change or moving to the background does not end the patient session. Checking isContextType(PATIENT) skips the close when ExitPatient has already ended the context. The test should take a fresh activity into a patient context, press back, check that it is finishing, run pause and stop, and then assert that the context is no longer PATIENT.